The main activity has picked up a lot of small noise that IDE inspections keep flagging. AsyncTasks are assigned to one-use local variables just to call execute on them. Click listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified. One findViewById result is cast to View, which it already is. None of this changes behaviour, but it clutters the file and hides real warnings. I want this class tidied so it reads cleanly, with exactly the same runtime behaviour, in step with the same cleanup in the sibling activities.

The activity starts several background tasks: LoadPositionTask in two places, LoadLogosTask, SendVoteTask and LoadInfoTask. Each one is created, stored in a local such as loadPositionTask or sendVoteTask, and then executed on the next line. The local is never read again, so it is only an extra name. SendVoteTask gets correctly the three arguments correctOption, selectedOption and logoId. I need to keep that argument list in the same order when I fold the creation and the execute call into one line.

The dialog classes attach many click listeners: watch and cancel on the rewarded-ad dialog, ok on the hint dialog, and rate, no, later plus five star buttons on the rating dialog. Every one of them is written as new android.view.View.OnClickListener. Yet each onClick already takes a plain View, so View must already resolve to android.view.View in this file. That means the short View.OnClickListener names the same type, and changing it does nothing to behaviour.

In onCreate, topLayout is assigned from findViewById(R.id.linearLayoutTop) with a cast to View. findViewById already returns a View, so the cast adds nothing and I can drop it.

I am keeping this strictly mechanical. I could go further, for example by pulling the five near-identical star listeners into a helper or by merging the repeated "No internet connection." toasts. Either would be a real refactor that moves logic around, and that is not what this task asks for. The one real risk is a name clash: I should check that no other class or inner type called View is imported or declared in the file, which would make the short name point somewhere else. Since the onClick parameters already use View unqualified, that check should pass.

The same style of cleanup is being made alongside in the other activities:
- the Logo activity passes MODE_PRIVATE instead of 0 to getSharedPreferences, and inlines its NumberDialog;
- Profile and Top drop redundant parentheses around the ConnectivityManager cast, and inline UUID.randomUUID().toString();
- Top also drops a String cast on a map lookup and inlines its JSON field reads.

This file needs no follow-up changes elsewhere, because the identifiers I touch are private locals and casts.

There is no new behaviour to test. The point is that nothing changes, so a test should confirm that:
- the project still compiles;
- each listener still responds, for example that tapping a star still applies the colour filters and that cancel still dismisses the dialog;
- the position, logos, vote and info requests are still sent when the network is available, and the toast still shows when it is not;
- SendVoteTask still receives its arguments in the order correctOption, selectedOption, logoId.